The index adapter for magazine issues is hard to follow because of misleading and misspelled names. The constructor parameter is called `isIssuePaid` but is stored as whether the issue is payable. The page number used to map a position back into the free layout sits in a local called `been`. The private helper comparing last preview and full pages misspells "Preview". Clean these up so the code says what it means, with no change in behaviour.

Right now the `IndexAdapter` constructor takes `isIssuePaid` and assigns it to `mIssuePayable`, which then picks `initializeForPaid()` or the free path. The parameter name suggests the user has already paid, while the field and the branch treat it as "this issue has paid content". That mismatch invites callers to pass the wrong flag, so I'll rename the parameter to `isIssuePayable` to match the field. In the method that converts the current position to a free-layout position, the code takes the number of the first non-null page of the spread (the cover spread in landscape has only the right slot filled). It stores that in `been`, calls `initializeForFree()`, puts the result of `getAdapterIndexForPosition` into a temporary, and returns it. I'll call the local `shownPageNumber` and return the lookup directly.

The order matters there. The page number has to be read before `initializeForFree()` rebuilds the state, and the lookup has to happen after it. Returning inline keeps both of those true. `isLastPrevewAndFullPagesEqual` gets the corrected spelling. It is private, so the only call site to update is in this file, in the check that returns `Integer.MAX_VALUE` for the last position. Callers of the constructor pass arguments by position, so renaming the parameter doesn't touch them. This is a pure rename, so a test only needs to confirm that the paid-to-free position mapping and the last-position `Integer.MAX_VALUE` result are unchanged.